In the share-link click handler, the intent that shares the store link sits in a local variable named `new`. The name says nothing about what it holds and reads like a keyword, so the block is hard to follow. Give it a descriptive name without changing the sharing behaviour.

Today the handler builds an Intent in a local called `new`. It sets ACTION_SEND, puts an EXTRA_TEXT made of the share_link string, a colon and the Play Store details URL for the current package name, sets the type to "text/plain", starts it directly with startActivity, and then dismisses the dialog. The variable name `new` is legal in Kotlin, but it is confusing: it looks like a Java keyword and hides the intent's purpose. I'll rename it to `shareIntent` everywhere it is used within this block.

This is a pure rename. The action, extra text, MIME type, direct launch without a chooser, and dialog dismissal all stay as they are, so the existing comments still hold. I don't need to switch to Intent.createChooser or restructure the intent with apply; that would change behaviour or widen the edit. The local is only used inside this block, so nothing else has to change. If a test exists, it only needs to confirm that the launched intent still has ACTION_SEND, type text/plain and the same text.